In MoreVideoActivity's item binding, the cached view-count lookup copies `name` into a separate `key` variable that only serves as an alias. Drop the redundant local so the code reads cleanly, matching the cleanup being done across the other page screens, with identical behavior.

Right now the bind block for each item reads the cached view-count text with MMKVUtils.get(key, ""). If that text is empty, it builds a random "万人已观看" string and stores it with MMKVUtils.save(key, randomDesc). The local `key` is just `name` under another name and is never changed, so it adds nothing. It also hides the fact that the cache is keyed by the item's name, which the comment says outright. I'll use `name` directly in both the get and the save calls and delete `key`.

I'm not changing the run/isEmpty shape for the ifEmpty form used in ZhiChangActivity. Keeping this change to the pure alias removal makes it obviously behavior-preserving. Stored entries are still keyed by the same name string, so cached counts from earlier launches still resolve. There is nothing new to test. A quick check that an item still shows the same cached count across rebinds is enough.